In the subtitle panel, the delay control only shows a number in milliseconds. With an external subtitle loaded, the user has no way of seeing which lines that delay lines up with, so syncing becomes guesswork. Below the delay row, the panel should list the loaded subtitle's cues nearest the current playback position minus the delay, in muted small text. The list should refresh whenever the delay changes. When no external subtitle is loaded, nothing should be listed. The decrease step should keep moving the delay down by 250 ms, and reset should keep setting it to zero.

Right now the delay row in qq3's style column is a DelayAdjuster showing `delay + " ms"`. Its decrease button calls onDelayDecrease with -250L. Increase comes from onDelayIncrease, and reset sends 0L to onDelayReset. The onDelayDecrease transform is xm3. All xm3 does is add the passed amount to viewModel.timeShiftStateView and call setTimeShift. That means a slot handed to qq3 is spent on one step direction, and the panel has nothing to show what the delay does to the text.

I want xm3 to become a cue lookup instead. It will be a suspend lookup that returns viewModel.shiftSubtitleFile(loaded) when a DownloadedSubtitle is loaded, and null otherwise. qq3 takes it under the name cueLookup, in the same constructor position, so the callers probably don't need to change. Once the old decrease transform is gone, the decrease button can use onDelayReset with `delay - 250L`. onDelayReset already sets an absolute delay, since reset passes 0L through it, so it can do this job. The step size stays the same, but it is now computed from the delay the panel shows instead of read back from the view model. I'd rather keep the one-argument setter than add another constructor parameter only for decrement.

To show the cues, I remember a mutable state that starts as EmptyItems.INSTANCE. A launched effect, DelayCues, runs the lookup and writes the result into that state, falling back to an empty list on null. The effect is keyed on delay and cueLookup, so it runs again whenever the delay moves or the loaded subtitle changes. Each cue is a pair-like CachedResponse, and its `second` field is the text. I render that with TextComposables.text in AppColors.mutedText using the typography's note style. I'm assuming shiftSubtitleFile already returns the cues nearest the position less the delay. Its exact cut-off and ordering still need a look, though the test implies five.

Edge cases. With no external subtitle, the lookup returns null and the list stays empty, so only the adjuster shows. A fast run of delay changes restarts the effect, and that cancels the previous lookup, so stale results shouldn't land. The remembered state sits inside the item lambda, so it should be scoped to that one item. The class comment should also say the delay section now lists the cues.

For testing, the player test should serve an SRT with cues at 0:01, 0:05, 0:10, 0:12, 0:20 and 0:21. It should seek to 12 s, open Subtitles, and pick the English track. Then it should check that "Arrakis" appears while "Dawn", the farthest cue, does not. Changing the delay should shift which cues are listed, and the decrease button should still land 250 ms below the delay on screen.